The compose helpers use names that no longer match the rest of the code. The contact screen still takes the older permission handler type, while the surrounding code now works with a permission requester. The consent form's content composable is called `customerFormContent`, but the screens around it refer to it as privacy content. These should be brought into line, with the same behaviour, so the helpers compile against the renamed types and read consistently with the screens that call them.

In `ComposeHelpers`, `contactScreen` takes a `PermissionHandler` imported from the `permissions` package and feeds it to `composer.changed` when building its skip mask. The consent screen calls `customerFormContent` with the state, the action callback, the span built by `bookingPrivacySpanProvider.buildSpan`, and `dirty & 0xe`, so only the state's slot is forwarded. The other files in this set rename composables and swap types in the same spirit, so this file probably has to follow. I change the import and the parameter type to `PermissionRequester`. I keep the parameter name `permissionHandler` so the changed-bit logic, the `0x93`/146 skip check and the restart group key stay exactly as they are. I rename `customerFormContent` to `privacyContent` at both its declaration and its call site.

This is a rename only, so the group keys, the `dirty` masks and the argument order must not change. I still need to check whether `PermissionRequester` exposes the same members `contactScreen` uses further down. I also need to find any other caller of `customerFormContent`, and the restart lambda that recomposes it, and point them at the new name. The comment above the call still mentions `customerFormContent`, so I should update it too. A test should confirm that `contactScreen` still skips when nothing changed, and that the privacy content recomposes when only the state changes.